Reading a string preference can be done several ways today. PrefManager has getString, getPref and getValue, and Prefs has its own getString and readString, and all of them return the same stored value. Screens and tests pick one at random, so it is hard to tell they all read the same store, and it is easy to guess wrong about whether one of them behaves differently. I want one way to read a string preference, PrefManager.getString, used by every screen and test. The aliases should go so new code cannot drift back to them. No behaviour should change.

Right now SpinActivity reads its wheel setup through PrefManager.getValue. In selectTargetPosition it takes the key "position_1" through "position_8" for the index given, runs the value through Integer.parseInt, stores it in spinPosition, and then calls showRewardedAd. When it builds the wheel, each of the eight LuckyItem entries gets its topText from the matching position key. Its color comes from Color.parseColor applied to the value stored under the empty-string key "". getValue only forwards to getString, so these reads already go through the real implementation one hop later.

The problem is not a wrong value. It is the number of names for one operation. PrefManager.getPref and getValue both forward to getString. Prefs.getString and Prefs.readString also forward to PrefManager.getString. The fragments use the Prefs forms, ScratchActivity uses getPref, SpinActivity and AccountTest use getValue, and other code uses getString directly. A reader has to open each wrapper to learn they are all the same. That also makes it harder to tell whether a preference key is read consistently across the app.

I am settling on PrefManager.getString because it is the method that actually touches the store. The others all end there, and it already has a matching setString. I could have gone the other way and routed everything through Prefs, but Prefs only delegates back into PrefManager, so that would keep an extra layer. I also considered leaving the aliases in place as deprecated. That would still let new callers reach for them, and removing them means the compiler finds every leftover use. Prefs keeps its write helpers such as putInt, so it stays as a class, and its header comment needs rewording to match what is left in it.

In this file the work is mechanical: every getValue call becomes getString with the same key and the same context argument. That covers the eight position reads in selectTargetPosition and the sixteen reads in the wheel setup. Because getValue was a plain forward, the results are identical, and that includes how the code fails. An unset position key still hands an empty string to Integer.parseInt. An unset "" key still hands an empty string to Color.parseColor. Both failure paths are unchanged and probably deserve a separate look.

Beyond this file, ScratchActivity's getPref calls for "token" and "user_id" move to getString. ReferralFragment, ProfileFragment, RewardsFragment and VideoFragment switch their import from Prefs to PrefManager and call getString. HomeFragment gains a PrefManager import for its token and user_id reads but keeps Prefs imported, probably for a remaining write helper; I still need to check what it uses it for. Then I delete getPref and getValue from PrefManager and getString and readString from Prefs. A full build is the real check that no caller was missed.

For tests, AccountTest already checks that after signIn the value under "" is "#FF9800" and the value under "position_1" is "5". It only needs to read those through PrefManager.getString. Those assertions pin exactly the two kinds of read SpinActivity relies on, the color and the position. Keeping them passing shows that the switch did not change what the wheel sees.